Attendance periods that have no existing detail records are currently skipped by the period bury-point service, so their computed attendance item values are never written out. Periods with several items also queue the same main record once per item. Every period with computed values should produce its detail records and exactly one main record, whether or not it already had details.

Both loops in PeriodBuryPointService look up `detailAttitemMap.get(attPerAttPeriodId)` and `continue` when `WTCCollections.isEmpty(detailMap)`. A period that has never had detail rows therefore never gets processed. That is backwards for a first calculation, because this is exactly the case where details need creating. In the first loop `detailMap` is used further down, so I'll default it with `getOrDefault(attPerAttPeriodId, new HashMap<>())` and let the rest run as if there are no existing details. I still need to check how that map is read downstream, so that lookups on the empty map make every item count as new rather than failing on a null. In the second loop `detailMap` is only used for the skip, so I'll remove the lookup and the `continue` together.

The second loop also calls `mainDynamicObjects.add(main)` inside the per-item callback that builds each `newDetail`. That adds the same main object once per item and duplicates it in the `AttPeriodSpliteModel`. I'll move the add after the callback and guard it with `!valueMap.isEmpty()`. A main record then appears only when at least one detail was built, and a period with no computed values adds nothing.

Tests should check three cases. A period with no prior details yields its details plus one main. A period with several items yields one main, not one per item. A period whose value map is empty adds no main.